In MultiStepCallback, the step results that feed the radio/tuner flow are cast to ActionData. The profile response and the radio entity resolver need to take those results as tuner messages. They also need to hand off through the matching vlh continuation, so the resolution chain type-checks and runs correctly.

Right now, the first case of the callback null-checks actionData and casts it to ActionData before storing it in profileResponse.profile. It then sets bit 1 in profileResponse.status. The resolver case also casts actionData to ActionData when it builds a RadioEntityResolver. It then chains through vlh.aw on context.blockingExecutor. The value arriving here is probably a TunerMessage, and the profile field and the RadioEntityResolver constructor probably expect that type. If so, the ActionData casts are the wrong type for this path. I'll cast to TunerMessage in both places rather than widen the field, so the types stay precise.

The continuation call also has to move from vlh.aw to vlh.ax. That is probably the overload that accepts this resolver type. I still need to check its signature and confirm that it also runs on the given executor. The null check and the status bit stay exactly as they are, so the field and the bit still change together. A test should pass a TunerMessage through both cases. It should assert that the profile is stored with status bit 1 set, that the resolver continuation runs on the blocking executor, and that a null actionData still throws NullPointerException before anything is stored.